The schedule view data classes disagree on naming. A schedule item calls its stream flag `sessionHasStream`, while the matching session item data is meant to use `hasSessionStream`. A schedule item's status checks (in progress, scheduled, sport, undefined, disrupted, has session or event, finished) are methods called with parentheses, while the related session item data exposes similar flags as plain properties. This makes binding code uneven and easy to get wrong. Schedule items should expose these checks as properties and use `hasSessionStream`, and the meaning of each check must stay the same.

Today `ScheduleItemViewData` has a constructor field `sessionHasStream` that defaults to true. Its status checks are member functions: `isInProgress()`, `isScheduled()`, `isSport()`, `isUndefined()`, `isDisrupted()`, `hasSessionOrEvent()` and `isFinished()`. Each one only reads `status`, `scheduleItemType` or the ids. `SessionItemViewData` already holds `isScheduled` and `isFinished` as properties, and view holders read them that way, for example `viewData.isScheduled`. So the two kinds of item look different at call sites for no real reason. I'm renaming the stream flag to `hasSessionStream` in both classes so they match.

I'll turn each check into a `val` with a custom getter instead of a stored property. A stored value would be fixed at construction. The getter always reflects the current `status`, type and ids, and the logic stays exactly as it is. That matters for the RESCHEDULED case, which is meant to count as both scheduled and disrupted, and for the rule that breaks and interruptions count as in progress. Declared in the body, these properties stay out of the data class's `equals` and `copy`, just as the functions were.

Every call site has to change. Kotlin callers must drop the parentheses, and anything passing `sessionHasStream` by name must switch to `hasSessionStream`. If any Java code calls these, `isX()` keeps its getter name, but `hasSessionOrEvent` would probably become `getHasSessionOrEvent()`, so that needs a look. The mappers and view holders that build or read these objects need checking too. A test should pin down the status-to-flag mapping: RUNNING, GETTING_READY, SCHEDULED_BREAK and INTERRUPTED count as in progress, and RESCHEDULED counts as both scheduled and disrupted. It should also check that `hasSessionOrEvent` is false only when `phaseId` and `eventId` are both null, and that `hasSessionStream` still defaults to true.